TagSelectionView's input row binding does not compile against the project's data-binding setup: the static WriteReviewTagsBinding.bind call and the Kotlin property assignment of viewModel fail. The review-tag input should bind and receive its TagSearchViewModel as before, so the write-review screen builds and works.

Right now TagSelectionView inflates review_tag_selection_item_layout, binds it through WriteReviewTagsBinding.bind(v), and later sets binding.viewModel = viewModel. The binding class in this module probably does not expose that static bind helper or a Kotlin-visible viewModel property. Its field seems to be an mViewModel with an explicit setter, as in ReviewTranslationFeedbackBinding. So both call sites break. The sibling ReviewTextView and AlbumItemAdapter are moving to the same style. I'll bind through DataBindingUtil.bind(v) and assert non-null, since the view was just inflated from a data-binding layout. The binding field's declared type lets Kotlin infer the generic, so I need no type argument. The view model then goes in through setViewModel.

Order still matters. The binding has to be assigned before TagSearchViewModel is built, because TagSelectionCallbackAdapter reaches the binding to clear the input text. I keep that sequence as it is. The !! is the one risk: a layout that is not a data-binding layout would throw here, so the layout's root tag needs a look. A test should inflate TagSelectionView and check that binding.tagInputLayout exists, that the viewModel is attached, and that clearing the input goes through without a crash.